The PC module switch listener is built on helpers the rest of the app has moved away from. It reaches into the activity through static accessors, fetches proxy settings and a settings client through ViewUtils, and builds dialogs through property-style fields that DialogBuilder no longer offers. It needs to work with the current account, settings, dialog and activity APIs while the switch behaves as before. Paying accounts turn on LAN mode and see the confirmation dialog. Other accounts get the switch reset and the "unable" dialog. Turning it off restores mode 0. A changed mode must still reach a running VPN service.

When the switch turns on, the listener gets the account through AccountManager.instance.getAccount() and checks for PayType.PAY. For a paying account it casts ViewUtils.getProxySettings(activity) to ProxySettings and sets LAN mode 10. It then calls PcActivity.refreshStatus and syncs through ViewUtils.syncSettings with a settings client, false, and ToggleAction(0). Last, it builds a dialog by assigning iconRes, titleRes, cancelable, showCancelButton, contentRes, positiveRes, positiveListener and cancelCallback, and shows it through DialogManager. A non-paying account gets PcActivity.getSwitch3(activity) unchecked and a similar dialog. Turning the switch off sets mode 0, refreshes and syncs with ToggleAction(1), with no dialog.

None of those entry points fit the code around it any more. The neighbouring listeners already use ActionHandler, DialogShower, DialogUtil and the DialogBuilder setters setTitle, setContent(text, null), setDismissible and setPositiveButton. The new referral tips callback says that setDismissible gives a dialog that closes only through its button, so it probably matches the old cancelable = false. ProxySettings is reachable directly, the account is a property, and the activity exposes updateViews() and its switch. I'm porting this listener to those forms. The first dialog switches from ActionDialogCallback and DialogDismissListener to ActionHandler and DialogShower, so both branches use the same pair. The launcher icon goes, since the setter API has no icon step.

Syncing is the one piece that has no ready replacement. The running VPN service reloads its settings when it receives the "com.github.shadowsocks.RELOAD" broadcast. I'll send that intent limited to our own package with setPackage, then call the callback with true. When no service is running, nobody receives the broadcast, and the new mode applies at the next connect. That is why reporting success right away is fair, and I'll say so in a comment on the helper. I considered keeping a settings-client round trip, but nothing else here offers one. A broadcast needs no connection state, so there is no failure path to handle. I still need to confirm that ToggleAction takes a Boolean and that true leads it down the expected path.

The ordering comment has to stay true: write the LAN mode first, then refresh the views, then sync, so the reload sees the new value. That holds in both the on branch and the off branch. For non-paying accounts the switch is still set unchecked before the dialog is shown. That unchecking fires onCheckedChanged again with false, so the off branch runs, writes mode 0 and broadcasts a reload. That matches what the old code did through getSwitch3, so the behaviour is unchanged.

Other places that reference ActionDialogCallback, DialogDismissListener, DialogManager, ViewUtils.syncSettings or PcActivity.getSwitch3 probably need the same migration. I'll search for them before I consider removing those helpers. The string resources tips, pc_module_open_tips, pc_module_open_yes, pc_module_open_unable_tips and pc_module_open_unable_yes stay as they are.

A test should pin down five things. A paying account that turns the switch on ends with LAN mode 10, gets exactly one RELOAD broadcast carrying our package, invokes ToggleAction(0) with true, and sees a dialog whose title and content match the tips strings. A non-paying account ends with the switch unchecked and the "unable" dialog, and the follow-up off event leaves mode 0. Turning the switch off sets mode 0, broadcasts once and shows no dialog. Neither dialog closes on a back press or an outside tap. A test should also confirm that updateViews runs after the mode is written, so the UI never shows a stale mode.